The screen that tells an EU user to verify their identity shows its caption and the "To verification" button, but nothing confirms that the number of days left actually appears. A user needs to see how many days they have, here 10, before the deadline passes.

The start-up check stores 10 under the user's DEP2000_DAYS_TO_VERIFY_FLAG preference. The test then only waits for the visible texts "Days left to complete verification" and "To verification". Because of that, a screen that drops or never fills in the count still passes. The number is what the user actually needs, so I want the test to wait for "10" among the shown TextViews as well. That means the screen has to put the stored value into a visible view, probably one bound from the same preference. I still need to check how the fragment reads that value.

I keep the check on visible text rather than reaching into the fragment's fields. This matches how the other screen tests check visible text and hints. The count has to be on a shown view, not one that is hidden, because the filter uses isShown. The test should still end by clicking "To verification" and landing on UserFlowListFragment.